During a Wi-Fi OTA update, a dashboard command event triggers an immediate update-log read even when an earlier read has not answered yet. A burst of commands can stack up several concurrent requests for the same log. The results then get processed more than once, which can confuse the poll and retry accounting. At most one log request should be outstanding at any time.

Right now `onCarBleCmdEvent` accepts any `db_app_cmd` entry for our `sn` while `updating` is true. It cancels the scheduled `pollTask` and reads the log immediately. `pollUpdateLog` fires `CarManager.getOtaUpdateLogs` without checking whether an earlier call is still pending. So if a dashboard command arrives while a request is out, I get a second request in parallel. Both callbacks then run the result handling and `retryOrFail`. That probably double-counts things like `emptyPolls` or retries, and it may schedule the next poll twice.

I'll keep a plain boolean, `pollInFlight`, set at the start of `pollUpdateLog` and cleared at the top of both `onResult` and `onError`. It has to be cleared before the `isFinishing || !updating` early return, or the flag could stay stuck. Everything runs on the main thread (the subscriber is `ThreadMode.MAIN`), so no synchronisation is needed. The guard goes in the event handler, not in `pollUpdateLog`. A command that arrives mid-request is simply dropped, and it must not `removeCallbacks(pollTask)` either. The in-flight reply will handle rescheduling, so dropping the command loses nothing.

A test should deliver several command events while a request is pending and assert that only one `getOtaUpdateLogs` call is made. It should also check that after the reply or error arrives, a new command triggers a fresh read.